The analytics service always posts its counts to a fixed public statistics address instead of the app's configured API host. Because of this, tests have to pre-create the analytics engine pointing at a local server. LogService should use the configured statistics endpoint, so tests reach the test market server with no manual setup.

Right now LogService builds its engine with KyxAnalytics.getInstance on a literal count.php address. That call can throw, and then the engine stays null and later commands only log the failure. To get the engine aimed at a local server, ServicesTest and Start call KyxAnalytics.getInstance with Host.server().url() plus "/countapi/count.php" before launching anything, and LogServiceTest points it at its own HttpServer's count.php. It is probably a singleton, so whoever calls it first decides the URL. That ordering hack is fragile and fills the tests with analytics setup.

I'll have LogService take ApiUrl.API_STATISTICS() so the endpoint comes from the same place as the other API addresses. Then the test server only needs to serve that path. The pre-seeding calls in ServicesTest, Start and LogServiceTest come out, and LogServiceTest reads Host.server().posts() instead of running its own HttpServer. I still need to confirm that the market server records the count posts, and that dropping the "60001" number list from the test setup doesn't change which events go out right away. The tests should check that a realtime event is posted at once and batch events are posted at the end, both to the configured server.